The services tab treats each service as a free-form record: the backend names its section as a string and points it at a main tab or a link, and the tab groups by whatever section strings arrive. That means the tab cannot tell deposits from savings from a custom page, cannot place them reliably, and cannot open the right screen for each. Services should instead come back with a kind, land in the tab's fixed sections by that kind, and a tapped tile should open what its kind offers. The services test must describe this behaviour.

Today ServicesViewModel loads a list of ServiceItem, each carrying a section string, a name and an optional MainParams tab or url. The loaded handler builds sections from the distinct section strings in arrival order, and onOpenService sends an OpenService event holding the item. So ServicesTest checks string sections ("Funds", "Trading", "Support"), searches " platforms" to find one item, expects MainParams.PLATFORMS on the event, and counts 5 items. None of that survives once the API returns ProductItem with an ItemCategory. The view model now derives its section order from sectionsOf(items), keyed by SectionType, and the groups become ItemBatch values of BatchItem tiles. Tapping a tile sends ActionEvent, and the event handler opens what the type offers.

I could keep a string section field next to the type, but that leaves two sources of truth for placement. Letting the type decide the section matches how the tiles are routed. The user's drag order stays a list of sections. It only changes from strings to SectionType, so the existing filtering of state.order against fresh sections still works. A section with no tiles simply drops out. The fixture now yields PRODUCTS, FINANCE and HELP but no TRADING, so the test should confirm that only populated sections appear.

The test should pin down the section order as loaded. It should also check the first section's tiles ("Bonuses", "Savings", "Economic calendar"), which shows that a custom item with a name sits among the products. The drag from 2 to 0 must persist across a refresh. The query " transfer" must match both "Transfer" and "Internal transfer" within a single group; because each tile now wraps its ProductItem, the assertions read data.name. Opening the last result must emit an ActionEvent whose item type is INTERNAL_TRANSFER. Closing the search must restore all 10 tiles. The imports swap MainParams and OpenService for ActionEvent, ItemCategory and SectionType.